The scratch-card screen's code uses names that say the wrong thing, and that makes it easy to misread. The field that holds how much of the current card has been scratched is named as if it counted visible cards. The value shown as scratches remaining is named as if it were the daily limit, and an unused copy of the limit sits beside it. The countdown dialog is named as if it were an error. I want these names to describe what they hold, with no change to what players see or how prizes, counts and the timer behave.

The fragment keeps a public float, `visibleCard`, that the reveal listener on the scratch view updates. On each reveal callback it checks whether the value is still 0. If it is, it calls `loadRandomNumber()` so that one prize is drawn on the card's first scratch. It then stores the new `percent`, and once `percent >= 0.5` it hides the card. When a new card is dealt, the field goes back to 0 before `scratchCard.d()` and the "You'll win" text. So the field holds a reveal fraction, not anything about visible cards. The name invites someone to treat it as a count or a flag and break the one-prize-per-card rule. I am renaming it `revealPercent`, and the `== 0` check and the reset stay exactly as they are.

The count display code has the same problem in both the free and subscribed branches. It subtracts `today_tried` from `MainActivity.daily_scratch_limit` (or `daily_scratch_limit_sub`) and calls the result `daily_limit`. That value is really the number of scratches left. It is shown in `countTv` when it is at least zero, and "0" is shown otherwise, while `totalTv` gets the real limit string. A second local, `limit`, parses the same string and is never read. I am calling the difference `scratchesLeft` and dropping `limit`. Removing it cannot change which exceptions occur, because the same string is already parsed on the line before inside the same try, so any bad value fails there first.

In `showTimerDialog` the `Dialog` is called `error`, but it is the countdown dialog telling the player they have used all scratch cards, with a close button that dismisses it, stops the countdown and offers a rewarded ad. Calling it `dialog` fits what it is. The calls on it stay the same: `requestWindowFeature`, `setContentView`, `setCancelable(false)`, the layout params copy, `findViewById` for `bt_close`, `title` and `content`, and `show` followed by `setAttributes`.

I could have gone further and reworked the two almost identical limit branches into one helper, or changed the float field to a boolean "prize drawn" flag, which the first-scratch check suggests. I am holding back on purpose. A flag would change when the prize is drawn if the view ever reports 0 after partial scratching, and merging the branches mixes a logic change into what should be a pure naming pass. Keeping every comparison and assignment identical makes this easy to review and means it does not need behavioral sign-off.

Because `visibleCard` is public, I still need to search the project for any other reader or writer before renaming it. The same naming cleanup is happening elsewhere in this pass, such as `strTotalCoin` becoming `totalCoin` in `MainActivity` and `versonTV` and `MyApp` being fixed in the settings screen. Those need the same check on their public fields. None of the renames here touch layout IDs or string resources, so XML is unaffected.

A test should confirm that behavior is unchanged. The first reveal callback on a fresh card triggers exactly one prize draw, and later callbacks do not. The card hides once the reveal reaches 0.5. Dealing the next card resets the state so the next first scratch draws again. For the counter, a limit above `today_tried` shows the difference, a limit below it shows "0", and the free versus subscribed limits are chosen as before. The countdown dialog should still appear non-cancelable and close when the button is pressed.